The part 079 job tests seed AA data under bare file names such as F.CUSTOMER.ARRANGEMENT and F.ARRANGEMENT.ACTIVITY$NAU. The AA code and the other job tests now use the AA-prefixed names, like F.AA.ARRANGEMENT. As a result, the consent setup and the consent-details enquiry test write fixtures to a file that nothing reads. These tests should seed the AA-prefixed files so they exercise the real lookups again.

In Part079JobsTest the `consent` helper writes the customer's arrangement list to "F.CUSTOMER.ARRANGEMENT". It stores product lines ACCOUNTS and ACC.CONSENT against arrangements AA0 and AA1. The consent-details enquiry test puts an on-hold activity, AAACT1 with status IHLD, into "F.ARRANGEMENT.ACTIVITY$NAU". Across the other job tests the same correction is being made: F.ARRANGEMENT becomes F.AA.ARRANGEMENT, F.PRODUCT becomes F.AA.PRODUCT, and F.PAYMENT.TYPE, F.INTEREST.ACCRUALS and F.SIMULATION.RUNNER get the same prefix. So the AA file names that the code opens are probably prefixed with "F.AA.", and these two fixtures land in files the code never reads. The likely result is that the tests either fail or pass for the wrong reason, such as seeing an empty consent.

The fix is to rename the file strings to "F.AA.CUSTOMER.ARRANGEMENT" and "F.AA.ARRANGEMENT.ACTIVITY$NAU". The `$NAU` suffix for unauthorised records stays after the prefixed name. I could try to make the file layer map old names to new ones, but the other tests are being corrected at the call site, so doing the same here keeps things consistent. Field equates and record contents stay exactly as they are. I should also grep this file for any other bare AA file names, for example F.ARRANGEMENT or F.ACC.CONSENT-style names, that the consent code might read. The tests should pin down that the enquiry reports the IHLD activity for AA1, and that consent lookups find AA1 through customer 100's arrangement record.